The ads SDK code is full of bare magic numbers and throwaway temporaries. Examples are HTTP status 200, connection types 2 and 4, server modes 1, 2 and 3, a hard-coded version string, and platform level 3. These make it hard to read and easy to get wrong. Replace them with the named constants that already exist or belong there, and inline needless locals. No behavior should change.

In this file, the install tracker checks whether its upload hit succeeded by comparing the status code with the literal 200. If it did, it removes the cached install entry through KTCacheManager. Elsewhere it stores KTUDIDServiceManager.getUDID() in a local only to pass it on to mInstance.begin. The URL builder also assigns builder.toString() to a local before returning it. None of this is wrong, but it is noise, and the bare 200 hides intent. The cleanup runs across the whole SDK: KTAdsStatManager uses the same status check, and KTAdsManager compares connection types and server modes against raw integers.

For the status check I'll use HttpStatus.SC_OK from org.apache.http, which is already on the classpath here, rather than define my own constant. That means importing HttpStatus. The locals just get inlined. The order of evaluation stays the same because each value is used once, right away. The cache-removal branch still runs only on an exact OK, and other 2xx codes are still treated as failures. This is a refactor, so I expect no new tests. The existing upload and cache-removal tests should pass unchanged, which pins down that behavior is untouched.